The locale-change settings test stops once the old activity is destroyed and the default locale reads "de". It never checks what the user gets afterwards. I want it to also confirm that the recreated activity shows settings again, that pressing back lands on the home screen, and that the home screen is actually rendered in German.

Right now the test changes the locale preference and asserts three things: the stored "locale" value is "de", the original activity is destroyed, and Locale.getDefault().language is "de". A broken navigation back stack after recreation would pass that. So would a home screen whose resources still come from the old configuration. The user-visible result is what matters, so I'll follow the new activity instances.

The old `activity` reference is already destroyed and can't be used. I'll get the live instance from ActivityLifecycleMonitorRegistry by taking the single activity in Stage.RESUMED. Using `single()` also makes the test fail if more than one activity is resumed. Then I call onBackPressed, wait with idle(), and read the hint of the `text_input` TextView. I'll compare it to the German string "Link zu einem Facebook-Beitrag einfügen". That checks both that back reaches home and that the resources are localized. A null view fails loudly through `!!`. I'll probably need to confirm that this lifecycle-monitor lookup behaves the same under this test runner.